The camera screen works, but its code is hard to read and easy to misread. The crop request and error codes and the API-level check are bare numbers. Several names say the opposite of what they hold: the permission flag is true when a permission is missing, and the "should show rationale" flag is true when no rationale should be shown. View lookups carry casts that are no longer needed, and a few temporaries add nothing. I'd like this tidied so the intent is obvious, with no change in behaviour.

Today the activity handles the crop result by comparing `requestCode` to 203 and `resultCode` to 204. It gates the Arabic back-arrow flip on `Build.VERSION.SDK_INT<=19`. In `onResume` it stores `permissions`, which is true when the camera or storage permission is not granted, then computes `shouldShowRationale` as the OR of two negated `shouldShowRequestPermissionRationale` calls. That value is true when rationale should not be shown for at least one permission, and in that case it requests permissions. The naming is backwards in both places. A reader who trusts the names would invert the logic in their head and probably "fix" something that isn't broken.

The nearby comments already say that 203 is the crop request and 204 is the error. The crop library publishes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so I'll compare against those. I still need to confirm that the library version in use defines them as 203 and 204. If it doesn't, the `startCrop` launch and this handler would stop matching. For the SDK check, `Build.VERSION_CODES.KITKAT` is API 19, so `<=` keeps exactly the same boundary: KitKat and below flip, everything above does not.

I'll rename the booleans to say what they mean: `permissionMissing` and `noRationale`. I'm keeping the expressions themselves byte-for-byte, including the non-short-circuit `|`. The comment relies on both checks running, and switching to `||` isn't the point of this cleanup. I considered inverting `shouldShowRationale` so its name would be honest. That would mean rewriting the condition, and flipping a negation is exactly how a behaviour change slips in. Renaming the variable is the lower-risk option. For the same reason I'm only renaming `mirrorImage`'s parameter from `mirror` to `bytes`, since it is the encoded input, not a mirrored image. I'm also renaming the scaled `save` bitmap to `scaledBitmap`, because "save" reads like a verb or a flag.

The `(ImageButton)`, `(CameraView)` and `(ImageView)` casts on `findViewById` are redundant once the generic signature is available. That depends on compiling against SDK 26 or newer, so I need to check the build's compile SDK before dropping them. Otherwise the assignments won't compile. The `picFile`/`picUri` pair just re-wraps `file`, so I'll pass `Uri.fromFile(file)` straight into `startCrop`.

Things to watch are the edge cases where "cosmetic" edits can bite. The request-code constant has to match whatever `startCrop` launches with. The `|` must stay non-short-circuit. `onActivityResult` needs to keep its structure: RESULT_OK with a non-null result returns the URI and finishes, the error code shows the toast and finishes, and anything else leaves the screen open. Nothing else in the file should need to change with these renames, since all of them are locals or parameters. I'll still search for any other use of `mirrorImage`'s old parameter name in comments.

For tests, I'd pin the observable behaviour rather than the names. Delivering a crop result with the library's request code and RESULT_OK should return the URI and finish. The error result code should show the error toast and finish. An unrelated request code should be ignored. For permissions, one case has either permission missing, which should trigger the request path without starting the camera. The other has both granted, which should proceed. A capture flow should still produce a 1024x1024 PNG in the cache directory and hand that file's URI to the crop step.